The wrong-code tests only check that the error view becomes visible. They never check what it says, and in the activity test they never check that it starts hidden. A missing or wrong message string would therefore go unnoticed. The tests should pin down the actual wrong-code text the user sees. The general dialog's positive button label should be pinned down in the same way.

Right now wrongCodesShowTheErrorThenTheMaximumAttemptsDialog looks up error_message_text as a plain View. It submits a wrong code and waits until the view is VISIBLE. Visibility only tells me something appeared. It doesn't tell me it is the wrong-code message. I want to type the lookup as TextView and assert two things before submitting. First, the view starts GONE, so the later VISIBLE check actually means a transition happened. Second, its text equals app.getString(R.string.sms_code_verifier_wrong_code). Asserting the text up front probably relies on the layout or verifier setting it ahead of time. If the text turns out to be set only on failure, I'll move that assertion after the await.

The flow test needs the same tightening. After the error shows, I assert its text against verifier.getString of the same resource. I compare against the resource rather than a literal so the tests hold across locales. For DialogFactoryTest, I'll check that the positive button reads "OK" before clicking it.